Several provider factories in the DI layer have names that do not match what they supply. AlarmDatabaseFactory returns an AlarmSettingDao, StepDatabaseFactory returns a SpO2Dao, SupplementSearchDatabaseFactory returns a SupplementSearchDao, and UtilitySingletonFactory returns a CarrierProvider. This misleads anyone reading the wiring or tracing a binding. The factories and their provide methods should be named after the types they produce, with no change in behaviour.

Right now the component's switch dispatches each binding id to a static provide method, and four of those calls carry misleading names. Case 8 is labelled AlarmSettingDao but calls AlarmDatabaseFactory.provideAlarmDatabase. Case 21 is SupplementSearchDao but goes through SupplementSearchDatabaseFactory.provideSupplementSearchDatabase. Case 28 is SpO2Dao but goes through StepDatabaseFactory.provideStepDatabase. The singleton-scoped, context-free one calls UtilitySingletonFactory.provideUtility to get a CarrierProvider. Each of these already delegates to the correctly named AppModule method, such as provideAlarmSettingDao, provideSpO2Dao, provideSupplementSearchDao and provideCarrierProvider. So the fix is to make the factory names follow the AppModule provider names, which is the convention the other factories probably use. The alternative would be renaming AppModule's methods to match the factories, and that would spread the wrong names further.

I am renaming each factory class and its static provide method. The SpO2 factory's doc comment warns that the names are mismatched, so I am trimming it. The component call sites at cases 8, 21, 28 and the CarrierProvider case must switch to the new names in the same change, or it will not compile. Any other caller of the create() methods or old names, such as other components or tests, still needs a search. Arguments and return types stay the same, so injection behaviour does not change. A compile of the component, plus a check that each DAO and CarrierProvider still resolves, is enough to pin this down.